Toggling a row in the file selector's browser no longer updates the dialog. The listener still expects the old browser and dialog types (FileBrowserBase.RowListener, FileDialog.DialogPanel), but the selector now runs on BrowserController and FileSelectorPanel. As a result, the confirm item's enabled state and the filename field go stale. Row toggles should once again refresh the panel correctly.

Today RowSelectionListener implements FileBrowser.FileBrowserBase.RowListener with onSelectionChanged. It updates owner.recentFiles, then casts owner.listener to FileDialog.DialogPanel.BrowserAdapter to reach the panel. It uses item 0 of panel.window, which is enabled only while recentFiles holds something. It also checks panel.filtered before copying the node name into nameField. The selector panel is now FileSelector.FileSelectorPanel, and it installs its own BrowserAdapter on the browser. That adapter exposes the panel, and the panel's flag for filename mode is filenameMode. So the old cast and the old field name no longer fit the panel the browser actually carries.

I keep the selection bookkeeping and the enable/disable rule unchanged. I only retarget the listener: it implements BrowserController.Callback with onFileSelected, and casts to FileSelectorPanel.BrowserAdapter. The cast assumes every non-null owner.listener is that adapter, and FileSelectorPanel sets it that way. I should check for other FileBrowser users that leave listener set to something else. A test should toggle a row on and then off. It should assert that item 0 flips between ENABLED_HIGHLIGHTED and DISABLED, and that nameField is updated only when filenameMode is set.